The fragment reader class does not compile. It declares that it produces a ParentFragment, but the mapper it holds is untyped, so its result is only an Object. I want the reader to build again while still passing the reader straight to the mapper and returning the mapper's result.

FragmentReader implements ResponseReader.ObjectReader<ParentFragment>, and its read returns parent.map(reader). The parent field is a raw ResponseFieldMapper, so map yields Object, and returning that from a method declared to return ParentFragment is a type error. Typing the field as ResponseFieldMapper<ParentFragment> or adding a cast would keep the generic signature. But the constructor accepts any raw mapper, and nothing here guarantees it maps to ParentFragment, so a cast would only move the failure to run time. I am dropping the type argument and declaring read to return Object, which matches what the code actually guarantees. UserReader has the same defect and gets the same treatment.

The class's comment says the mapper is reached through parent.outer, but read calls parent.map directly. I am not changing that behaviour. Callers that relied on getting a ParentFragment back from this reader now receive a raw ObjectReader, and they probably need a look for casts. A test should check that read hands its reader to parent.map and returns that same result unchanged.